In SpaceDetailBinding, the fields for `ll`, `butSubscribe`, `tvFinishe` and `tvAddress` are declared as plain `View`. Code that uses them has to cast before calling any widget methods, such as setting text or round-button styling. Each field should expose the real widget type it holds.

In SpaceDetailBinding, most fields are already concrete types. `imgBack` is an `ImageView`, `followButton` is a `QMUIRoundButton`, and `rootLayout` is a `LinearLayout`. Five fields are still typed as bare `View`: `ll`, `statusBar`, `butSubscribe`, `tvFinishe` and `tvAddress`. That is five names, and `statusBar` stays as `View`, so four change. Any caller that wants to set text on `tvAddress` or configure `butSubscribe` has to downcast. A wrong cast there fails only at runtime. The same loose typing shows up across many sibling binding classes, such as ActivityMatchDetailBinding, FishpondDetailBindingBase and ActivityFinishOfflineBinding, and I am tightening them together.

I will retype `ll` as `LinearLayout`, `butSubscribe` as `QMUIRoundButton`, and `tvFinishe` and `tvAddress` as `TextView`. This matches how the same ids are typed in the match detail binding. `statusBar` stays a `View`. The constructor and any `bind`/`inflate` code that assigns these fields still need a look: their parameters probably have to take the narrower types, or cast when assigning. The widget types must also match the layout XML, otherwise inflation will throw a `ClassCastException`. Existing callers that cast these fields can drop the casts. A test should inflate the layout and check that each field is an instance of its declared class.